The game can share to WeChat, but players cannot log in with their WeChat account and cannot pay through WeChat. The JS side needs a way to start a WeChat login and a way to start a WeChat payment, using the order parameters the server returns when an order is placed. Results must come back through the existing path from the engine thread to JS. Login and share answers also need to be told apart when WeChat responds.

Right now AppActivity sets the static app reference and calls WXShare.registerWx in onCreate. It also has a helper that hands results to JS on the engine thread. Nothing in it sends a login or pay request to WeChat. I'll keep an IWXAPI of my own in AppActivity. I create it with WXAPIFactory using Constants.WX_APP_ID and register the app right after the existing WXShare registration. WXShare probably keeps its own instance, and I'd rather not route login and pay through the share class. It's worth checking later whether the two instances can be merged. Both entry points are public static so the JS bridge can call them by name. WxLogin sends a SendAuth.Req with scope snsapi_userinfo. WxPay builds a PayReq from partnerId, prepayId, nonceStr, timeStamp and sign, all passed as strings from the server's order response. It sets packageValue to "Sign=WXPay" and appId to our own ID.

WeChat answers login and share on the same entry activity, so the callback needs to know which request is pending. Constants.WX_Operate already uses 1 for login. I set it to 1 in WxLogin, and the share functions in WXShare set it to 2, with the comment updated to match. Pay answers go to a separate pay entry. If a JS call comes in before onCreate, api is null, which is an edge case. Tests should install a fake WeChat package and check that the started intent carries the auth scope and every pay field. They should also feed back SendAuth and PayResp answers and confirm each one reaches JS correctly.